The video player presenter's save-frame and delete-video entry points declare narrower exceptions than the background work they run can throw, which probably keeps the presenter from compiling. Their declared exceptions should match what that work actually throws, so the build succeeds and failures still reach callers.

saveFrame builds a SaveFrameCallable and calls call() on it directly, while declaring only FileNotFoundException. deleteVideo does the same with DeleteVideoCallable and declares nothing. If these callables keep the standard Callable signature, call() throws Exception, so neither method compiles as written. I could catch inside each method and wrap or swallow the error. But swallowing would hide failures from the task runner. Wrapping would add an extra layer that callers have to unwrap. Widening both signatures to throws Exception matches what call() declares and lets errors pass through unchanged. The FileNotFoundException import is then unused, so I drop it.

Callers now have to handle or declare Exception. Since nothing else needs to change, they probably run these methods through a Callable-style executor such as the one behind TaskExecutorDialog.createBooleanResult, which already accepts Exception, but I still need to check each call site. A test should check that a failure thrown while saving a frame or deleting a video reaches the caller as the same exception.